When a game is stopped while a dynamite is still falling and then relaunched, counting the board's score misbehaves. A cell holding the value equal to the element count is treated as an ordinary piece, which probably overruns the piece-value table. The resumed game should come back with its board and the correct score. Separately, the resource XML parsers used while building the panel are never released.

The score loop walks the 7×7 `_game._gameplay` grid. It adds `_pieceValue[...]` for every cell that is not -1 and is `<= _NBELEMENT`. A value equal to `_NBELEMENT` passes that check. It is probably the falling dynamite or a similar special marker, not a scoring piece, and if `_pieceValue` has `_NBELEMENT` entries the lookup goes past its end. So I am making the bound strict (`< _NBELEMENT`). That keeps every real piece index and skips the marker. I am not adding a separate check for the dynamite, because the bound alone already expresses "only index what the table covers". Cells at -1 are still skipped as before.

A test should save a board mid-dynamite, stop and relaunch, and then check that the board string comes back unchanged and that `_score` matches the hand-computed sum.

While I am in this view's construction, the four blocks that read XML resources each finish their try/catch without closing `aXmlparser`. I am adding a `close()` after each one so the parsers are released.